The face and QR detector is typed against barcode-scanner, barcode, input-image and task classes with short, unclear names such as p4.a_2, q4.a_2, t4.a_2 and j_2, and calls methods like a(), b(), d(), k() and g(). These are not the types an integrator gets from the ML Kit barcode-scanning and Play services tasks libraries. The detector should build and run against those published libraries through their public types and accessors, with detection results unchanged, so the component works for anyone who adds the documented dependency.

Right now FaceAndQrDetector holds a p4.a_2 scanner, passes t4.a_2 images around, gets barcodes back as q4.a_2 inside j_2 tasks, and reads them through single-letter accessors. pickLargestBarcode drops entries whose a() is null, then keeps the one with the strictly larger area, so the earlier one wins a tie. isValidDocument reads b() for corner points and d() for the image's byte buffer, and uses k() as the row stride. The two blocking methods pass k() and g() to toFaceBoxes as width and height, and detectDocumentBlocking reports d() as the QR payload. Nothing in those names says which one is the bounding box, the raw value or the height, so the code is hard to check and it cannot link against the real libraries.

The fix is to type everything against the published API: BarcodeScanner, Barcode and InputImage from ML Kit, and Task from Play services. From how the old calls are used, a() is the bounding box, b() the corner points, d() the raw value on a barcode and the byte buffer on an image, k() the width, g() the height, and c() on the scanner is process(). I want a one-to-one swap so behaviour stays exactly the same. That includes rowStride in isValidDocument, which becomes getWidth(), because that is what k() already supplied. I am not changing that assumption here.

I could wrap the library types in small local adapters, but that just moves the unclear names into another layer. I'll use the public types directly. I'll write the ML Kit types with fully qualified names next to the face types, which stay v4.a_2 and d_2 for now. Only Task is worth importing, since it is shared by both detector calls. The face detector keeps calling c(), and its result is now typed as Task<List<v4.a_2>>. That probably means the face detector already returns a Play services task, but it still needs a look.

Several other places have to move with this. VisionClients builds the scanner with BarcodeScannerOptions.Builder, setBarcodeFormats(256) and BarcodeScanning.getClient, and awaitTask becomes Tasks.await, still passing exceptions straight to the caller. The dependency checks in ReadIDUI and its Kotlin counterpart call Class.forName("p4.a"). They must look up com.google.mlkit.vision.barcode.BarcodeScanner, or they will throw the "Could not find barcode-scanning dependency" error even when the dependency is present. The camera side also changes: ImageAnalyzerAdapter implements ImageAnalysis.Analyzer with analyze and getDefaultTargetResolution, and Yuv420Converter uses getWidth, getPlanes, getRowStride, getPixelStride and RangesKt.until.

On edge cases: getByteBuffer can return null for images not built from a buffer. The existing null check on buffer stays, and bytes stays null in that case. Barcodes with no bounding box are still filtered out before the area comparison. detectDocumentBlocking still skips face detection when faceWindowSize is null and falls back to a FaceRegions with no QR fields when expandBorder returns null. Only the first barcode is still checked for document validity.

Tests should pin down behaviour that must not shift across the retyping. pickLargestBarcode should return null for empty input or all-null boxes, drop null-box entries, and keep the earlier barcode on equal areas. isValidDocument should return false when an edge is under 4 pixels. detectDocument should carry getRawValue through as the QR payload. detectFaceAndQr should fall back to the flipped image only when no face is found. A build-level check that the dependency probe succeeds with the real barcode-scanning artifact on the classpath is worth having too.